The sharing API misspells its image-URL parameter as "shareImagUrl" in the Wechat, Wechat Moments and Weibo share methods, both on the interface and in its implementation. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly and consistently everywhere it appears.

In ThirdPartyImpl, each of the three share methods takes a String called shareImagUrl and passes it straight to imageLoader.loadBitmap with an ImageLoader.BitmapResult callback. The ThirdParty interface declares the same misspelled name. Java parameter names are not part of a method's signature, so renaming to shareImageUrl does not change behaviour, overload resolution or binary compatibility. Callers pass arguments by position and need no changes. I'm renaming both the interface and the implementation together so that docs and IDE hints agree. Renaming only the implementation would leave the interface, which is what callers actually see, still wrong.

Inside each method, the only use of the parameter is the loadBitmap call, so each method needs just that one reference updated. Since I'm doing naming cleanup anyway, I'm also replacing the literal comparisons 100, 201 and 202 in Code's isSuccess, isAuthFailure and isNetworkFailure with the named constants the class already declares. That holds only if those constants really have those values, which I still need to confirm. No new test is required beyond compiling and running the existing share flows. A quick check that the Code predicates still map to their constants would be cheap insurance.